When the axis scrollbar thumb is already at or below its minimum range, dragging a resize handle inward should do nothing. Today the guard blocks the wrong handles: two handles still shrink the thumb below the minimum, and two others refuse legitimate outward drags.

In the SCROLLBAR_RESIZE case I compute diff as minVRange minus curVRange. When diff is at least zero the range is at or under the minimum, and an inward drag should break out. The current checks pair handle 7 with handle 1 for negative dval, and handle 3 with handle 5 for positive dval. That pairing is wrong for 1 and 5. Handle 1 behaves like 3 with respect to the sign of dval, and handle 5 behaves like 7. So a negative-dval drag on 5, which shrinks the thumb, still goes through, while the same drag on 1, which grows it, gets blocked. Positive dval is affected the same way in reverse.

The fix is to swap 1 and 5 between the two conditions and update the comment to match. Doing that keeps the single diff-based early exit and avoids adding per-handle sign logic. I'm inferring the handle-to-direction mapping from the bug, so it still needs a check against where currentResizeHandle is assigned. A test should start at exactly minimum range (diff equal to zero) and confirm that inward drags on all four handles leave the range unchanged, while outward drags still resize.